The repository class that loads the access apply system list, the access records and the pass data is confusing to read. It is a singleton, yet it declares a view field that each loader hides with a local copy of its own view parameter, so a reader cannot tell which view the callbacks actually talk to, or whether the shared instance keeps a screen alive. I want the class to hold no view state at all, and each callback to plainly use the view passed to that call. What users see, including every message and the refresh behaviour, must stay exactly as it is.

Right now `DataRepository` declares a private `StudentEvaluationObserveContract.View mView` field next to its static `mInstance`. Each of `getAccessSystem`, `getAccessRecord` and `getAccessPass` then opens with `final StudentEvaluationObserveContract.View mView = view;`, and that local hides the field. Every `refreshTerms()` and `show(...)` inside the anonymous `Callback` classes therefore resolves to the local copy, which is the parameter. The field looks like it is never read through these paths. Probably it was only ever hidden like this, but I still need to check the rest of the class for other uses before I drop it.

The cause is plain: the local copy exists only so the anonymous class can capture a final value, and it borrows the field's name. Because of that, the code reads as if the callbacks go through instance state on a shared singleton. That is misleading, and it invites someone to assign the field later and make the singleton hold a screen. The fix is to delete the field and the three local copies, and have the callbacks refer to `view` directly. This depends on the compiler accepting effectively final parameters in anonymous classes, so I need to confirm the project's Java source level supports that. If it does not, the fallback is to mark the parameters `final` rather than bring the copies back.

The class points at a few other ways to do this. I could keep the local copies and only rename them, but that keeps three lines of noise that exist only to satisfy a capture rule the language no longer imposes. I could also store the view on the field for each call, but that is the wrong direction. Two overlapping calls from different views would race for the field, and a singleton would keep a reference to a UI object. Passing the view per call and capturing it per callback keeps each request tied to the view that asked for it.

Nothing about the behaviour should move. In `onResponse`, `refreshTerms()` still runs first, before the null check, so the refresh state ends even when the body is null. A non-200 code still shows `getDesc()`. A null body still shows nothing and sets nothing. A 200 still sets the LiveData value. In `getAccessPass` that value is still posted even if the body is null. `onFailure` still calls `refreshTerms()` and then shows "服务器出错", and `getAccessPass` keeps its own text "服务器出错=". I am not changing those strings here, trailing character included.

I am not touching anything else in this file. The parameter types stay as they are, so callers such as the presenters or activities that call these methods need no change, as long as the field is not used anywhere else in the class.

A test should pin down, for each of the three loaders, the behaviour I am promising to keep. Stub the call to answer with a null body, a non-200 code with a description, a 200 with a body, and a failure. For each case, assert that `refreshTerms()` is called exactly once and before any `show`. Assert that `show` receives the description or the fixed failure text, and that the LiveData is set only on 200. A second case should run two overlapping calls with two different mock views and check that each callback reaches only its own view.